The accessor for the "just list" preference on SharedPreferencesTRT is misspelled as getLisOption. Every caller, including SafeZoneActivity's back button, copies the typo into its code and comments. It should be spelled getListOption so the option is easy to find and read.

In SafeZoneActivity the back button checks SharedPreferencesTRT.getLisOption. When it returns false, back goes to the saved lists if ActivityStore holds any, to the splash if the network is up, and otherwise just closes. When it returns true, back only closes. The comment above that branch repeats the misspelling. The behaviour is fine. The problem is only the name, which is spread across many activities, the notification helper, an adapter and the settings screen. Those callers include SplashActivity, WatchVideoActivity, SettingsActivity, SelectProgramActivity, ParentZoneActivity, NotificationHelper and MyFavoriteDetailListAdapter.

I am renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave two spellings in use. That means every call site has to change together, or the build breaks, and every comment that mentions "lis option" should change with them. The underlying preference key probably stays the same, so saved user settings keep working. That still needs a look in SharedPreferencesTRT. No behaviour changes, so a compile plus the existing navigation checks for both option states are enough.